The withdraw-profit dialog still builds the rounded backgrounds of its bottom container and currency container with an older drawable helper from DrawableUtils. The dialog should use the rounded-background helper that the rest of the code is meant to use. Both containers must look the same as now: 4dp rounded corners, filled with the theme's input background colour.

Right now WeldaNiaWithdrawProfitDialog sets clBottomContainer.background and clCurrencyContainer.background from DrawableUtils.createRoundRectDrawable. Each call passes ViewUtils.dpToPixels(4f) and a colour resolved from R.attr.design_inputNormalBackground, falling back to R.color.design_GRY900. I want both calls to go through createRoundedBackground instead. I'm keeping the same radius and colour arguments so nothing changes visually, and I'm swapping only the method name rather than rewriting how the drawable is built. The strokeColor drawable that sits between these two calls is separate, and I'm leaving it as it is.

Before I switch, I need to confirm that createRoundedBackground takes a pixel radius and a colour in that order. I also need to confirm it returns a plain filled rounded rectangle, with no stroke or padding by default. If it doesn't, both containers would change appearance. Any other callers of createRoundRectDrawable probably need the same look. A check should confirm that both containers still show a 4dp-corner fill in the input background colour, in both light and dark themes.